The restartable lambda for the expandable section declares its modifier, its header and content slots, and the composer it receives using unclear type names: androidx.compose.ui.r, androidx.compose.runtime.internal.a_2 and androidx.compose.runtime.n_2. This makes the class hard to read and to match against the Compose API. It should use the readable Compose types Modifier, ComposableLambdaImpl and Composer, consistently with the sibling button and wrapper lambdas. Behaviour must stay exactly the same.

ExpandableSectionContent stores a modifier typed as androidx.compose.ui.r and two slot lambdas typed as androidx.compose.runtime.internal.a_2. Its invoke casts p0 to androidx.compose.runtime.n_2 before restarting the composable with changed | 1 run through k_2.K and defaults passed through as-is. These names say nothing about their role, and each reader has to work them out again. The same three types appear in ButtonDelegateLambda, ButtonVariantLambda and ComposableWrapper, so I am retyping them all together. A half-renamed set would leave callers and the restart lambdas disagreeing on constructor signatures.

I am keeping this to a pure type rename. I am not touching the field order, the order of the constructor parameters, or the flag handling. The restart semantics depend on exact positional arguments, and I do not want that mixed into a naming pass. Other unclear names nearby, such as k_2.K, interaction.l_2 and vector.f_2, are out of scope here and still need a look separately. Callers that construct this class probably already pass values of the real types, but I should check each construction site so it still lines up with the new signature. A test should build the lambda with a Modifier and ComposableLambdaImpl slots, invoke it with a Composer, and confirm that the restarted call receives changed with bit 0 set and defaults unchanged.